When someone opens the profile tab and leaves the screen before the profile request returns, the late response lands on a profile fragment that no longer has a view. That should not crash or show anything, and we want a test that guarantees it.

Today the profile tab starts a network call when it is selected. The response is handled whenever it arrives. If the activity has already been paused, stopped and destroyed, the profile fragment has no view, and anything that touches it probably fails with an exception from requireView or a null view. The fix belongs in the fragment's response handling, which should drop the result once the view is gone. I still need to look at how that handler reaches its views. The other tests changing alongside cover similar lifecycle cases: coming back after stop/restart and surviving recreate.

The test signs in and launches MainActivityV2. It clicks navigate_profile and runs executePendingTransactions so the request has really started, then tears the activity down. It waits on the shared OkHttpClient from RetrofitClient().callFactory() until the dispatcher's runningCallsCount() reaches zero, so the response has actually been delivered. A short idleFor then lets the main-thread callback run. The test passes only if nothing throws.